Several network calls import thread schedulers from odd, inconsistent packages, such as schedulers.IoSchedulers and androidschedulers.AndroidSchedulers, instead of the real RxJava 3 and RxAndroid classes. The join-company request in JoinCompanyViewModel should switch threads through the standard RxJava 3 schedulers so the code builds and behaves predictably.

JoinCompanyViewModel sends joinCompany(token, yzm) through RetrofitClient. It subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(), both imported from short packages whose origin is unclear. Other call sites use yet more variants for the same job, such as UiSchedulers.main(), MainThreadSchedulers.main() and an opaque zm.b_2.c(). The intent everywhere is plain: do the network work on the IO pool and deliver results on the Android main thread. So I point this file at io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread().

I don't want to keep or re-home the wrapper names. Using the library classes directly is what the surrounding Rx 3 code expects, and it removes the scattering. The observer, JoinCompanyObserver, stays as it is. I still need to check that the rxandroid 3 dependency is declared and that no file still imports the old scheduler packages. A test should confirm the request runs off the main thread and that the observer's callbacks arrive on the main looper.